The connection state classes name their constructor parameters inconsistently. The argument that tells the internal-disconnected state how to carry on into reconnecting is named for an "option", while the value passed is a bypass. Other states have similar mismatches. We want each parameter named after what it holds, so state transitions read plainly, with no change in how disconnects or reconnects behave.

`ConnectedState` moves to `InternalDisconnectedState` from three places, each time passing a `ReconnectBypass` through the named argument `reconnectOption`. An explicit reconnect passes `false`. An unexpected web-socket close or failure passes `true`. `InternalDisconnectedState` later reads `bypass.lazyCallNotAllowed` and `bypass.shouldCallReconnectEvent` from it to build a `ReconnectingState`. So the parameter is the bypass itself, and the name `reconnectOption` hides that. Its other constructor parameter is also being renamed from `exception` to `cause`. I'm renaming the bypass parameter to `reconnectBypass`. Because these call sites use named arguments, they won't compile until they are updated. I'm keeping the named form rather than switching to positional arguments. The constructor has more than one defaulted parameter, and the name makes clear which one each caller sets.

The three `ReconnectBypass` boolean values stay exactly as they are, and so do the `wsStatCollector.onDisconnected` calls before them. Behaviour should not move at all. The other renames also need every caller checked, probably including other states that build `InternalDisconnectedState`: `callReconnectionStated` in `ReconnectingState`, `allowReconnection` in `ConnectingState`, and `cause` in `InternalDisconnectedState`. Tests should confirm that an explicit reconnect still leads to `InternalDisconnectedState` with a `false` bypass, and that an unexpected close or failure leads there with `true`.